Every event class in the plugin's API package (campaign, oath, treasure, rift, rival, celestial) carries its own nested copy of the same cancellable base class and its own copy of the same listener dispatch loop, which logs and then keeps going when a listener throws. Integrators end up with six unrelated `Cancellable` types, and any fix to dispatch has to be made six times. One shared cancellable base and one shared dispatch routine are wanted, with the current behaviour kept.

Right now `CampaignEvents` defines a nested `Cancellable` with a private `cancelled` flag, `isCancelled` and `setCancelled`, and `PreCampaignChapterAdvanceEvent` extends it. It also has a private generic `dispatch` that walks a `List<Consumer<E>>`, catches any `Throwable` from a listener, and logs a warning through `Cultivation.LOGGER` naming the event's simple class name, so the remaining listeners still run. `OathEvents`, `TreasureEvents`, `RiftEvents`, `RivalEvents` and `CelestialEvents` each hold byte-for-byte copies. I'm pulling the base into a top-level `CancellableEvent` in the same package and the loop into `EventListeners.dispatch`. Each events class then statically imports `dispatch`, so the existing `dispatch(CAMPAIGN_COMPLETE, event)` calls stay as written, and the `Cultivation` import goes away. I'm choosing a shared static helper over a common superclass for the holder classes because they are final classes with private constructors, and a static import is the lightest way to reuse the code.

The nested `CampaignEvents.Cancellable` type disappears, so any code that names it by that path, whether in this plugin or in an addon, probably needs a look. Code that only calls `isCancelled` or `setCancelled` keeps working. The shared dispatch has to keep the same catch-all and the same warning text. A test should check three things: a throwing listener does not stop later listeners, setting cancel on a Pre event is still seen by the caller (`firePreOathSwear` returns false, for example), and the Pre events are instances of the shared base.